The calibration bean attached to a scheme, exposed through SchemeCom, uses field names that no longer match what the rest of the app and the serialized scheme data expect. The picture paths and coordinate file paths should be stored under the names consumers now read. Otherwise loaded schemes come back without calibration pictures or coordinate info.

In SchemeCom, two places build a clib object while reading a scheme. They collect picture paths and coordinate paths, the latter as the scheme GUID plus the entry name with a ".s" suffix. Then they call setPicPaths and setCoordinatePaths and attach clib through schemeBean.setClib. The calibration bean's properties are being renamed to picList and calibInfoList, probably so that they match the JSON keys or the names consumers use. That means these setters disappear, and both call sites have to move to setPicList and setCalibInfoList. I keep the contents of the lists and the way the paths are built unchanged.

I prefer the rename over adding alias setters on the bean. Aliases would leave two names for the same data, and serialization could emit both. Other callers of the old getters and setters elsewhere still need a look. A test should load a scheme with calibration entries and check that picList and calibInfoList hold the expected GUID-prefixed ".s" paths in both code paths.